Trading experience is broken: the amount moves in the total experience count, but the player's visible level and XP bar stay where they were. Trades should actually take experience from the giver and give it to the receiver, so that both players' levels and progress reflect what was traded.

ExpUtil's take and give currently call setTotalExperience with a new value. In Bukkit that setter only changes the stored total counter; it does not recompute the level or the progress bar. So a trade shifts a number nobody sees, while the receiver's level doesn't go up and the giver keeps their levels. I could set level and exp by hand from the new total, but that means rebuilding the level curve here. Player.giveExp already adds points and handles level-ups and progress, so give can pass the amount straight to it.

For take, I pass a negative value to giveExp, capped at getTotalExperience through Math.min, so a player never drops below zero. Math.max(0, …) used to do that job. Both methods still return true. I still need to check that giveExp with a negative argument really brings level and progress down on the server versions we support. A test should check that after a trade the giver's level and bar go down, the receiver's go up, and taking more than the player has leaves them at zero.